The register screen has several faults. The entered verification code is never checked, so any code is accepted. Tapping the eye icon on either password field shows the text, but the field then loses its normal text input behaviour. Tapping the region field before the area list has loaded does nothing visible, so the user has to tap again. Confirming a region can crash when a province or city has no sub-list. Tapping twice while loading can rebuild the lists a second time. The screen should verify the code, keep the fields typeable, open the picker once data arrives, and tolerate missing sub-lists.

Today the submit handler in RegisterActivity compares viewModel.get_code with itself through TextUtils.equals. That comparison is always true, so the "请输入正确的验证码" toast can never appear and the code check does nothing. The code the user types is in viewModel.yzm, so the check has to compare yzm against get_code. The password rules after it stay as they are.

The show-password toggles set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. The hidden state already combines TYPE_CLASS_TEXT with the password variation. The existing comment describes the mismatch instead of fixing it. I will OR TYPE_CLASS_TEXT into the visible case for both etInputPassword and etAffirmPassword and drop the comment, so both states of the toggle keep the text class.

For the region field, alter() calls showPickerView() only when provinceList is already filled. Otherwise it just calls viewModel.loadAreaList(), and the user's tap is lost. I will record the pending intent in a field, showPickerWhenReady, before starting the load. The place where the lists are built then needs to check that field, clear it, and open the picker. I still need to confirm that step in initJsonData or the observer. The alternative is to show the picker from the observer on every response, but that would open it even for loads that were not started by a tap, so a flag is the better fit. MineFragment needs the same treatment with its own flag.

A second tap while the first load is in flight starts another request. When both responses arrive, initJsonData would run twice and probably add to the province, city and area lists a second time. The city observer therefore accepts a non-empty list only while provinceList is still empty. An empty response is still ignored, so the next tap still asks again. I will add the same guard in MineFragment.

The id lookup in the picker's select callback walks cityJsonList three levels deep. It calls getCity().size() at both the province and city levels without checking for null. The picker's own lists can be built from entries that have no children, so a province or city whose city list is null can throw there. I will skip to the next entry when getCity() is null at either level. The title match for the level above still runs first, so the province or city id is still set.

Tests should cover four things. A wrong verification code must produce the toast and not register the user. After toggling visibility, the password field's input type must include TYPE_CLASS_TEXT. A region tap before data is loaded must open the picker once the list arrives, and a double tap must not duplicate the provinces. Finally, choosing a province whose sub-list is null must not crash and must still set the province id.